Two lift tests in the event test class begin with the same three-line setup. Each presses the same key sequence to go from the event list into the lift, waits up to 3000 ms for the active scene, then fetches it. Because this navigation is copied, a change to the menu path or the wait has to be made in both places, and the two copies can drift apart. The tests should get to the lift through one shared path. Their behaviour and what they check should not change.

Right now theLiftSwaysEachArmByItsOwnTableBytes and theLiftDrainsAtItsRateThroughFramesOfOneMillisecond each press DOWN, DOWN and five FIREs on a game that named has set up with two players. Each then waits until the scene's "activeScene" field is non-null, with a 3000 ms bound, and reads that field as the lift scene. After that, one test writes bytes into the defaultFrame and alternateFrame tables. The other sets phase to 2 and calls recalcDrainRate. The setup is the same in both. Only the work that follows differs.

I'll move the navigation into a static helper beside score and the other helpers in the class. It takes the Game, does the presses and the wait, and returns the active scene object. It returns the scene rather than storing it anywhere, so each test still holds its own local and nothing is shared between tests. The helper's doc comment should record that it leaves the lift at the spinner's first offered weight, before play begins, because both tests depend on that starting state. I'm keeping the helper free of named(...) and Game.start, since the caller chooses the player count and a later test might want a different one.

Nothing else has to change. The presses, the wait condition and the timeout stay exactly as they are, so the tests check the same things as before. Any future lift test can call the helper directly.